The live-playback debug overlay does not work. Its constructor builds nothing, so the title, URL, download, video-info, status and sync-table views it updates probably have nothing behind them, and the overlay shows nothing or fails when it tries to update. The sync table is also refreshed straight from the thread that fetches replies, not from the UI thread. The overlay should show its five text lines above the sync table, readable over video, and refresh safely. The reply items should keep parsing the same JSON keys, but with field names that say what each value means.

At present the three-argument constructor of DebugView only calls super and builds no children. There is no layout file for the overlay, so titleView, urlView, downloadView, videoInfoView, statusView and syncView probably stay null unless something else assigns them. That still needs a look, but nothing in the constructor does it. Separately, updateRlpList calls syncView.setRows directly. Per the call path, those replies arrive on the fetch thread, and Android views must only be touched on the UI thread.

I will build the views in code from an initViews method called by the constructor. It creates a vertical LinearLayout filling the width, adds five TextViews through a small helper, then adds the sync view below them. The text is white with a black shadow so it stays legible over any frame. Building in code fits a widget that has no XML, and it avoids adding a resource just for a debug screen. The sync view class is named DebguSyncView; the spelling is unclear, but I keep it because that is the type's name. I should check that the one- and two-argument constructors chain into this one, or initViews will not run for them.

For threading, I will wrap setRows in post(Runnable) and make the list parameter final so the runnable can capture it. The fetch thread should not keep mutating the list after handing it over; if it does, I should pass a copy. How post behaves while the view is detached also still needs a look.

RlpItem currently uses the JSON keys a through h as field names, which says nothing about meaning. I will rename the fields to id, startTime, endTime, channelNumber, playStatus, index, duration and name. Each keeps its key through @SerializedName, so Gson parses the same payload, and name keeps its empty-string default. Any code that reads the old names, probably the sync view, has to move to the new ones.

A test should pin down three things. Parsing a JSON array with keys a through h fills the right named fields, and name stays empty when key a is absent. After construction, all six views are non-null and added in order. setRows runs on the main looper even when updateRlpList is called from a background thread.